In the picture news detail screen, the ViewPager listener and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behaviour.

In PictureNewsDetailActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). Those names tell a reader nothing. The ViewPager callbacks have well-known meanings: the scrolled position, the fractional positionOffset, positionOffsetPixels, and the scroll state. So I'm renaming them to position, positionOffset, positionOffsetPixels, state, view and object. Renaming is purely cosmetic in Java, because override matching depends only on parameter types.

The only body that reads these names is isViewFromObject, which becomes a plain view == object identity check. Its existing comment still holds, since instantiateItem returns the page view itself as the key. The onPageScrolled and onPageScrollStateChanged bodies stay empty. No other callers are affected. No new test is needed. Compiling and a quick swipe through the pager will confirm behaviour is unchanged.